On the confirm-order user info screen, the service station shown is the one the server names for the user. But when the user saves without picking from the list, the submitted service id is whatever was stored locally. If nothing is stored, or the stored id is stale, the saved address gets the wrong station or none. What is saved should match the station on screen.

The `id` field starts as the stored service id read in onCreate, and only a pick in popwin replaces it. Two server replies, the one under GL == 1 that posts message 4387 and the one that sets confurnorder_useritem_xuanzefuwu from the first array element, fill in the station name the user sees. They never touch `id`. So the label can show one station while the later post to URL.BCshouhuo sends "serviceid" as an older or empty stored value. I'll take the id from the same JSON object the name comes from, in both places.

I'll use optString("serviceId", id) so that a reply without the field leaves the stored id in place rather than blanking it. A later popwin pick still overrides `id`, because it runs after these replies. The key name "serviceId" is probably what the server sends, and that still needs a check. I'll update the comment above params.put("serviceid"). The order test should clear the stored addressinfodbserviceId, wait for "城东服务站" to appear, save, and assert that the user's addressInfo gets serviceId "11".